The device list tests sign in with accounts named like "jseven1", "jsevenk", "jeightb", "jeighta" and "jfour1". The names say nothing about which test owns the account or why it exists. They are also easy to reuse by accident in other test classes that talk to the same backend, where a leftover home or switch could leak into another test. Each account in this class should have a name tied to the scenario that creates it, so the tests stay independent and a failing account can be traced straight back to its test.

Each test here builds its own world before launching the app. It calls AppDriver.remember with a user name and PWD, then AppDriver.addSwitches under the same name to create homes and switches with fixed MAC addresses. Some tests go further with AppDriver.share or an AppDriver.Session opened for that user. The user name is a plain string literal repeated at every call. In homeWithThreeSwitchesShowsThemAndEachKeyToggles it is "jseven1". The row-scrolling test uses "jsevenk", the home-picking test uses "jeightb" and "jeighta", and the offline test uses "jfour1".

These names look like a numbering scheme ("seven", "eight", "four", plus a suffix). Nothing in this class explains that scheme, and the numbers don't match the test order. A reader can't tell which scenario an account belongs to. The likely risk is a collision: if another test class picks the same opaque name, addSwitches adds devices to an account that already has homes. Then a check such as row(0) != null or shown("A4:C1:38:00:08:02") == 1 could see extra or missing entries, depending on which test ran first. I can't confirm such an overlap without searching the other test classes for these literals, and I should do that search. Either way, names that describe the scenario make a clash much less likely and make failures readable.

My choice is to rename each literal to something derived from the test: "listkeys1" for the key-toggling test, "listrows1" for scrolling rows, "homepickb"/"homepicka" for the two homes, and "listoffline1" for the offline mode. I'm keeping the numeric or letter suffix so a test could add a second account later in the same style. In the home-picking test, b stays the owner of "Beach House" and a stays the receiver of the share. I could pull each name into a constant or generate a unique name per run. But the class already writes literals inline, and a generated name would make the logs harder to follow. A per-test constant would also add noise for names used only within one method. So I'm keeping the literals.

The edge cases are about consistency inside each test. Every occurrence must change together: remember, each addSwitches call, the Session constructors, and both arguments of AppDriver.share. In pickingAnotherHomeLoadsItsDevices, the later addSwitches that adds "A4:C1:38:00:08:03" after the app is running must use the new owner name. Otherwise the switch lands on an account the app isn't showing, and the pull-to-refresh check fails. The same applies to the Session in the offline test, which reads meshDetail and rewrites "Bedroom" to "Kids Room" in the cached file. It has to open the account that the launched app cached.

The MAC addresses, the addSwitches arguments and PWD all stay as they are, and so does every assertion. Only the account identity moves. If the backend keeps accounts between runs, the old accounts may linger. That shouldn't matter, since nothing will reference them any more. I still need to check that none of the new names already exist in other test classes.

No new test is needed. The existing four tests are the check: each must still reach MainActivity and pass its runUntil conditions under the new names. Running the whole suite, not just this class, is the meaningful run, because it shows whether any cross-class account sharing went away or remains.